The adapter for a friends group's content still depends on the old item model and on the old property-style preference accessors. The rest of the friends and list code is moving to the newer item model, the function-based preference accessor and the renamed friend-row listener setters, so this adapter needs to follow. It should build against them with its behaviour unchanged: the same row kinds and view types, the same diffing, and the same click, long-press, accept/decline, check and icon wiring. Until then the friends group screen is out of step with its sibling adapters.

Right now the adapter is a ListAdapter over FriendsGroupContentItem. It maps FriendItemsHeader, FriendItem, TaskItemsHeader and NoTasksPlaceholderItem to their view type constants, and everything else becomes a task row. When the adapter is built it reads two display flags from AppPreferences.isShowRewardInTaskList and isShowXpInTaskList. Each friend row gets onClicked, onLongClicked, onPrimaryActionClicked and onSecondaryActionClicked. Each task row gets onClicked, onLongClicked, onCheckClicked and onIconClicked. The diff callback matches headers and the placeholder by subtype alone, friends by id and tasks by id.

The item model now uses FriendsGroupViewItem, and its subtypes have different names. HeaderItem replaces the friends header, GroupItem the task header and ToggleItem the no-tasks placeholder. FriendItem and TaskItem keep their names. The callbacks are now positional: action1 through action4. Preferences come from AppPreferences2 through isShowRewardInTaskList() and isShowXpInTaskList() function calls. On the friend holder, setOnAcceptClickListener and setOnDeclineClickListener probably replace the primary and secondary action setters. I still need to check that FriendViewHolder exposes exactly those names. The sibling adapters, FriendDetailsAdapter and DetailedSkillListAdapter, are getting the same preference switch and their own item renames. So I am porting this one too, not adding a typealias or keeping the old type next to the new one. A second name for the same concept would only let the two drift apart.

The risky part is the positional callbacks. Mistakes there still compile and show up as behaviour. I will keep one fixed mapping: action1 is the plain click and action2 is the long press, for both friends and tasks. For a friend, action3 is accept (the old primary action) and action4 is decline (the old secondary action). For a task, action3 is the check button and action4 is the icon. If I swapped action3 and action4 on a friend row, accept would decline the request. The code that builds these items has to fill the slots in the same order, so I need to read it carefully rather than assume it does.

The rest of the behaviour stays as it is. The view type constants and their when-branches still line up one-to-one. The diff rules are the same. The header-like subtypes are still the same item within their subtype and compare content through isSameState. Friends still match on hasSameId and hasSameContent, and tasks do too. Listeners are still set again on every bind. The task long-press still goes on itemView and replaces any earlier one. The flags are still read once at construction. The only difference is that the value now comes from a function call, which is evaluated at the same moment. I will leave the comments alone even though they still talk about "headers" and "the placeholder". In meaning they stay accurate, though the subtype names no longer spell it out.

Every caller of submitItems also has to change, because it now takes a List<FriendsGroupViewItem>. The view model or fragment that builds the group content probably changes with it. I also need to make sure the holders' bind methods accept the renamed header, group and toggle types. HeaderViewHolder, TaskHeaderViewHolder and NoTasksViewHolder each receive a cast item and must have matching parameter types.

A test should check that each subtype returns its expected view type and that anything unlisted falls to the task type. It should check that clicking a friend row, the accept button and the decline button run action1, action3 and action4 respectively. For task rows, it should check that the check button and the icon run action3 and action4. For both row kinds, a long press should run action2 and report that it was handled. Finally, the diff callback should treat two GroupItems as the same item and never match items of different subtypes.